The pace calculator sometimes shows results one unit short of the exact answer. An exact pace can come out a second low, an exact time can lose a second (2500 s shows as 41 min 39 s), and a distance can drop a hundredth or show an untidy meter value where a whole number like 2030 is expected. Also, each new calculator screen inherits the time, pace and distance left over from an earlier screen instead of starting from zero. Exact inputs should give exact results, and every new screen should start clean.

Today the working values Ore, Minuti, Secondi, MediaM, MediaS, Distanza and RapportoTempoDistanza are static fields of MainActivity. An empty field keeps the value from the previous calculation until reset zeroes it, and because the fields are static, that carry-over survives into any new MainActivity instance. A fresh screen can therefore quietly fold in numbers the user never typed on it. The fix I want is to make these plain instance fields, so a new activity starts from zero while the existing within-screen behaviour, where an empty field keeps its last value until reset, stays as it is.

The wrong numbers come from truncation on top of binary floating point. In the pace branch, RapportoTempoDistanza is total seconds over distance, and MediaM and MediaS are cast to int from its quotient and remainder by 60. When the exact answer is a whole number that the division lands a hair below, like 2205 / 9.8 giving 224.99999999999997, the remainder truncates to 44 instead of 45. The time branch does the same with hours: it builds (MediaM * 60 + MediaS) * Distanza / 3600 and peels off Ore, Minuti and Secondi by truncating the remainders, so an exact 2500 s ends up as 41 min 39 s. The distance branch multiplies by 100, casts to int and divides back, so 57.99999999999999 hundredths becomes 57; after that it multiplies by 1000 for meters, which can leave a value like 2029.999… rather than 2030.

I don't want to switch to rounding. The comments state that minutes and seconds are truncated, not rounded, and that 10.333 km becomes 10.33. Rounding would turn a genuine 4:59.6 pace into 5:00 and change results users already rely on. So I'll keep the truncation and add a tiny epsilon, 1e-9, to each value just before it is truncated. That is 1e-9 s per km in the pace branch, 1e-9 h in the time branch, and 1e-9 hundredths of a km in the distance branch. The inputs are integer seconds and a distance typed by hand, so a true result can't realistically sit within 1e-9 below a boundary. The epsilon only lifts values that floating-point error pushed under, and it never changes an honest fraction. In the time branch the same epsilon has to go into all three expressions, so the Minuti and Secondi remainders are computed from exactly the hours value Ore came from. Otherwise the pieces can disagree.

For meters, the distance is already truncated to two decimals, so multiplying by 1000 should produce a whole number of meters. Math.round on that product gives a clean value, and since Distanza is a double the field shows 2030.0 for 2.03 km. Rounding is correct there because the truncation has already happened. I'm not touching a zero pace or zero distance, which still divide by zero as before. That needs a separate look.

Other code moves with this. The min/max input filter currently appends typed text after the whole field instead of placing it where the edit lands, and it is being fixed alongside. I'll also add Robolectric tests that drive MainActivity the way a user does. The comments in the code need updating too: the static-field note becomes one about per-instance state, and each epsilon gets a short explanation with its example.

The tests should pin down the examples in the comments. 0 h 50 min 0 s over 10000 m should give 5:00. A case whose exact pace is 225 s per km should show the 45 seconds, and a case totalling exactly 2500 s should show 41 min 40 s. A distance case should truncate to two decimals, and in meters it should show a whole value like 2030.0. A newly launched screen should start empty of old values.